The content networking setup uses HTTP client, interceptor and factory types with unclear short names (z_2, w_2, a_2, c_2, f_2), which makes the wiring hard to read and maintain. Both content base URLs are also hardcoded hosts, so the app cannot point content requests at another environment. I want this module and its dependency factories to use the standard OkHttp and Dagger types directly. Both content Retrofit instances should take their base URL from the app's configuration, and the content-editor path should stay under it. Every content request should still be logged at body level.

Today NetworkModule2 builds the content V2 Retrofit and the content-editor Retrofit with fixed base URLs on two different hosts. Both share one HTTP client. That client is built from an interceptor through unclear single-letter builder calls, and the interceptor is set to a BODY level. The factory classes (ApiRetrofitFactory, RetrofitFactory, ApiClientFactory, ApiConfigFactory, GsonFactory, HomeContentServiceFactory) implement an unclear c_2 interface. They wrap results with f_2.d and reach the module through `instance`. None of them hold providers, so the graph cannot actually supply dependencies through them.

I'll switch the module's signatures to OkHttpClient and Interceptor. createHttpClient will use OkHttpClient.Builder().addInterceptor(...).build(). createLoggingInterceptor will return an HttpLoggingInterceptor at Level.BODY, typed as Interceptor so the factories stay generic. Both Retrofit builders will read the base URL from the configuration singleton. The content-editor one appends "client-resources/content-editor/", which keeps the trailing slash so relative service paths still resolve inside that directory. This puts both Retrofits on one configured host instead of two fixed ones. That is the point, but I should confirm the editor assets really live under that base. The string concatenation also assumes the configured base URL ends with "/". Otherwise the path joins badly, and Retrofit probably rejects a base URL without a trailing slash.

Each factory needs the same treatment. Implement dagger.internal.Factory, take Provider fields through a constructor in the factories that have inputs, and add get(). Replace f_2.d with Preconditions.checkNotNullFromProvides. Refer to NetworkModule2.INSTANCE, the Kotlin object's real static field. ClientHolder should move to OkHttpClient.Builder and newBuilder() as well. Any remaining callers of the old types still need a look. Tests should check three things. Both Retrofits' baseUrl should follow the configured value, and the editor path should end in a slash. The built client should contain the logging interceptor at BODY. The factories' get() should return non-null instances wired from their providers.